The binding classes, ActivityPreviewPublishDigestBinding among them, get their default data-binding component from a helper class, DataBindingDefaults, in the `unnamed` package. That helper duplicates something the AndroidX data binding library already offers. The generated-style binding classes should get the default component from the standard library's data binding utility, so they behave like ordinary AndroidX bindings and the project stops relying on the odd helper.

Today the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking siblings, passing `DataBindingDefaults.getDefaultComponent()`. AndroidX data binding exposes `getDefaultComponent()` on `DataBindingUtil`, which is what standard binding classes use. So I can point these calls at `DataBindingUtil` and drop the `unnamed.DataBindingDefaults` import. The delegation pattern stays as it is. The deprecated overloads that take an explicit component need no change. I'm not adding a new wrapper, because the library call already does the job. The rest of `unnamed` stays, for example `TitleBarViewModel2`, since only the defaults helper is being replaced.

The same substitution has to happen in every binding class that imports DataBindingDefaults. That includes the item bindings for recommend, search, order pay, visit record and empty high score, plus any others. Once none remain, the helper class is probably unused and I should check whether it can go. I also need to confirm that the helper returned the same thing `DataBindingUtil` does, likely null unless a component was set. A test should inflate and bind through these overloads and pin down that the default component matches `DataBindingUtil`'s.